The members injector for GarvevioActivity no longer matches how the activity declares its injected fields. Injectors elsewhere in the module have the same problem: fields renamed, removed or reordered. The Garvevio injector should follow the activity's field declarations, with the logger set before the establish-data provider. It should use the same provider naming as the other injectors, and each inject method should carry the standard marker that names the field it writes. This matters because a mismatched injector breaks the build or breaks Dagger's tooling when the activity's fields change.

Today GarvevioActivity_MembersInjector holds two providers. The first is for GarvevioEstablishDataProvider, stored in a field oddly named garvevioEstablishDataProvider with no Provider suffix. The second is for GarvevioLogger. The constructor and create take them in that order, and injectMembers sets the establish-data provider first and the logger second. The two static inject methods assign the activity's fields directly and carry no field-signature annotation. Some inline comments explain package visibility, and those belong on the activity's fields rather than here.

The cause is drift. The activity probably declares garvevioLogger before garvevioEstablishDataProvider. Dagger's own convention orders injector parameters and injection calls by field declaration order. It names each provider after the field plus "Provider", and it marks every inject method with InjectedFieldSignature, giving the fully qualified field name. Other injectors in the module show the same drift. PickemHelpDialogFragment's field is now networkService rather than statsLoader. ResponsibleGamingInfoBottomSheet and LiveTournamentOverviewFragment no longer declare injected fields of their own. So I am realigning this class with the same rules rather than patching it on its own terms.

I could keep the old parameter order and only add the annotations, which would touch fewer call sites. But then this injector would stay the one class that departs from declaration order. The next time someone regenerates or compares it against the activity, the mismatch would come back. Matching the convention exactly is cheaper in the long run. Renaming the stored field to garvevioEstablishDataProviderProvider looks redundant, but it follows the same naming rule used for garvevioLoggerProvider. The factory for GarvevioDepositWorker follows the same rule for its garvevioEstablishDataProviderProvider field.

Swapping the order of the create and constructor parameters is the risky part. Any component code that calls create with positional arguments has to be updated. Because GarvevioLogger and GarvevioEstablishDataProvider are different types, a caller still using the old order fails to compile rather than silently crossing dependencies. I still need to check every caller of GarvevioActivity_MembersInjector.create and update it. The injection order changes too, with the logger now set first. That should not matter, since both assignments are plain field writes that happen after construction, but I want to confirm the activity reads neither field before injection finishes.

A test should build the injector from two distinct provider stubs and call injectMembers on an activity instance. It should assert that garvevioLogger and garvevioEstablishDataProvider each receive the value from their own provider. It should also call the two static inject methods directly, to check that each writes only its named field.